The print preview screen builds its picture from a stack of layers (duplex base, colour, border, staple, saddle, punch, binding, duplex mark, arrow, document type, sort and shift), but the info object it reads from exposes them only under positional names like "first overlay" or "seventh overlay". Nobody reading the preview code can tell which finishing option each layer shows, which makes it easy to wire the wrong icon. The accessors should be named after the print setting they represent, so the preview code reads plainly. The preview should look and behave exactly as it does now.

Right now the preview fragment asks its info object for getBaseResId, then getFirstOverlayResId through getSeventhOverlayResId, then getFinalOverlayResId, each passed to drawLayer on the same canvas and text bound. It also reads getDocumentResId into the layer-4 image view, getSortResId and getShiftResId to show or hide the sort and shift views when the value is -1, getCopyCount for the "x" copies label, and getColorMode for a switch that picks a display string. The ordinal names carry no meaning. To know that the third overlay is the staple icon or the sixth is binding, you have to open the info class and trace how each field is filled.

I want to rename the getters after what they hold. The base becomes the duplex icon, and the overlays become full colour, border, staple, saddle, punch, binding and duplex mark. The final one is the arrow, and the document, sort and shift ones become icon getters. getCopyCount becomes getCopies. I'm keeping the call order and the drawLayer calls exactly as they are, because the z-order of the layers is what makes the composite look right. I'm also keeping the -1 checks, since -1 is still how a missing layer is signalled. Adding comments next to the ordinal calls would be the smaller step, but the names would still mislead anyone calling them elsewhere, so renaming at the source is better.

One thing needs care. The value that drives the display-text switch is currently fetched through getColorMode, and I plan to call it getDocType, which sits next to getDocTypeIcon. Before I commit to that name, I need to check in the info class which field this getter actually returns. I also want to confirm that the strings the switch picks describe a document type and not a colour mode. If the name and the data disagree, the rename would swap one misleading label for another.

The info class itself has to change its method names to match, and every other caller of the old getters has to be updated. The scan preview probably uses it, so I'll search the project for it and anything else that shares that class. A test should confirm that the same resource ids reach drawLayer in the same order as before. It should also check that the sort and shift views are still hidden when their ids are -1, that the copies label still reads "x" plus the count, and that the display string chosen by the switch is unchanged for each value.